The storage and UI helpers take the calling Context as an explicit first argument, so every screen has to pass `this`, as in getData(this, Constant.NOTE). This clutters call sites and makes the helpers awkward to use. The splash screen should read the stored notes, bookmarks and contacts in the same simpler, receiver-style form that the other screens are moving to.

The splash screen's onCreate reads three stored strings, for Constant.NOTE, Constant.LISTBOOKMART and Constant.CONTACT, through getData(this, key). It parses each one with Gson and a TypeToken into VaultObject's lists. Whenever parsing fails or the !! sees null, it falls back to an empty ArrayList. The helpers are being reshaped so they are called on a Context receiver rather than taking it as a parameter. Once that happens, the two-argument calls here no longer match. The same update is needed in the other activities, covering getData, setData, the keyboard helpers, askPermistion and the popup menu helpers.

The fix is only a call-site change here: drop `this` and keep the keys and the try/fallback parsing as they are. I'm not adding a compatibility overload for the old form, because mixing both forms is the clutter I want to remove. Inside an AppCompatActivity, the extension resolves on the activity implicitly. A test should confirm that each of the three lists still loads the stored JSON, and that missing or malformed data still yields empty lists.